The logging in RemoteContentFetcher still goes through the old Logger2/LogRecord2 wrapper. The other classes around it, such as CsiHeadersRequest, MediaBrowseCache and BrowseFragment, are moving to Flogger's GoogleLogger. Move this class to GoogleLogger as well, so that the codebase has one logging API. The class-name string, the warning level, the log-site details and the message text must all stay the same.

Today RemoteContentFetcher holds a static Logger2 named LOG, built with Logger2.create and the class path string. In computeContextualSignals, a signal that does not split on ':' into exactly two parts is logged at warning level. That call chains atWarning, then withSourceLocation (class, method "computeContextualSignals", line 329, file name), then log with the format "Received an invalid contextual signal: %s". The variable logger2 is a local copy of LOG. Other files in this migration have also used names like forClassName, forName and getLogger, and withSource or withLocation. So the legacy API is scattered across several spellings, which is the reason to move everything onto one.

I'll import com.google.common.flogger.GoogleLogger and build LOG with GoogleLogger.forInjectedClassName, passing the same string. The casts become GoogleLogger.Api, and withSourceLocation becomes withInjectedLogSite with the same four arguments, so the site metadata doesn't change. I'm keeping the local variable and the casts as they are rather than restructuring the code, because that keeps this edit mechanical, like its siblings.

MediaBrowseCache refers to RemoteContentFetcher.logger, but this class declares LOG. That reference probably still needs a look. A test should check that an invalid signal still logs one warning with the same text and log site, and that valid signals are not affected.